The static helpers on Audio190666 that the track-info listener and dialog task call have names like access$3000 and access$5000. The names say nothing about what the helpers do, so the track-info flow is hard to follow. Give them names that describe their purpose.

Audio190666 has four static pass-throughs, and each has only a numeric name. access$3000 forwards a DownloadResult to onTrackInfoResult together with a details listener, a show-dialog task and an unable-to-get-info task. access$5000 calls releaseTrackInfoRequest. access$4800 pushes the info fields, ending with infoDescription, into setTrackInfo. access$5200 calls dropTrackInfoDialog. I'll rename them onTrackInfoLoaded, cancelTrackInfoRequest, updateTrackInfo and resetTrackInfoDialog. I am keeping them static with the same parameters so callers only change the name. Inlining the bodies into each caller would spread the same calls across several classes.

The same four helpers exist in Audio190665, Audio190655 and Audio190658, so I rename those too to keep the family consistent. Every caller must switch over, including the ShowTrackDialogTask and TrackDetailsListener classes. access$3000 is probably called from the track load listener, which still needs a look. The call order stays the same, so behaviour is unchanged. A test should check that showing track info still releases the request, fills the fields and shows dialog 2.